Several applet entry points construct RSCFrame with a bare 2 as the close-operation argument, and readers have to guess what it means. The close behaviour should be spelled out by name at every call site, so it is obvious and cannot drift, while behaviour stays exactly the same.

In CCSerialApplet, both RSCFrame constructions pass the literal 2 as the last argument. One is the managed non-internal-frame branch, and the other is the standalone try block that reports "Error starting RSC". SerialConsoleApplet and SerialAppletThread do the same. In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, and the argument is probably passed through to setDefaultCloseOperation. So I'll use that constant and import javax.swing.WindowConstants. Keeping the value identical means nothing changes at runtime.

I'm choosing the standard Swing constant over a new project-specific one so the meaning lines up with the JFrame API. The same cleanup names the magic status numbers in SerialConsoleKSXApplet with RSCFrame.StatusClosing and RSCFrame.StatusConnected, and renames openPortsList to openPortsMap because it is a HashMap. I still need to search for other RSCFrame constructions that pass 2. Behaviour is unchanged, so a test would only need to check that the frame's default close operation is still DISPOSE_ON_CLOSE.